Every place that loads the KernelVelti3 native library through JNA still wraps the result of Native.loadLibrary in an explicit cast to ObdavoKernel3. With the JNA version we build against, that call already returns the requested interface type, so the casts are redundant and show up as compiler or IDE warnings across the device-communication code. I want these loads, and similar redundant casts in the related classes, written without the casts so the build is quieter and the code reads cleanly. Runtime behaviour must stay exactly the same: the same library, the same interface, loaded at the same points.

In this class, each of the four constructors begins by assigning obj the result of Native.loadLibrary("KernelVelti3", ObdavoKernel3.class), cast to ObdavoKernel3. The other fields they set (comEquipamento, genPessoas, verificaDigital, tipoOperacao and so on) do not depend on the cast at all. The cast exists because older JNA signatures returned Object. The JNA we compile against probably uses the generic form that infers the return type from the Class argument. If so, the cast does nothing and only produces redundant-cast warnings.

My plan is to keep the call exactly as it is and only drop the cast. I am not switching to Native.load, because that changes the API used and not just its form. I am also not going to reuse the INSTANCE constant on ObdavoKernel3, even though the interface already exposes one. Using it would move these constructors from loading per instance to a shared static instance. That is a behavioural change outside the scope of a warning cleanup, and the comments elsewhere describe the per-instance and per-attempt loading as the current behaviour.

The same cleanup applies where the pattern repeats. That covers the INSTANCE initializers in ObdavoKernel3 and ObdavoKernel7x, and the local loads in OperacoesOrion6Kernel, OperacoesFamilia7xKernel, ColetaBatidasThread and ExcluirUsuarioRepThread. In ExcluirUsuarioRepThread there is also a ComPessoaRep cast on the result of listaComPessoaRep(...).get(0), which I can drop only if that method returns a typed list. I still need to check its signature. The one real risk is the JNA version on the classpath. If any build still resolves a pre-generic JNA, removing the casts breaks compilation, so I will confirm the dependency version before relying on this.

There is no logic to test here, since the compiled calls resolve to the same method with the same arguments. The check that matters is that the project compiles cleanly against the configured JNA, with the redundant-cast warnings gone. An existing test or smoke run that exercises one of these constructors on a machine where KernelVelti3 is available would confirm that obj is still a usable ObdavoKernel3.